The home screen crashes in several ordinary situations. If home data arrives before the user info has loaded, it hits a null user. A target score between 1 and 10 throws an array index error. A network result that arrives after the fragment is detached also crashes. A successful response with no data part stores "null" in the cached home info. What I want is for the home screen never to crash in these cases. It should show what it can, skip the target or countdown when it cannot be worked out, and keep the last good cached data.

Today refreshHomeData calls updateTargetAndCountdown straight away. It also falls back to userInfo.getAvatar() when AccountManager has no avatar. Both dereference userInfo, and the comment says this can run from initView before onResume fills userInfo. So I guard both spots on userInfo being non-null. The countdown is then skipped, and the avatar falls through to the loader's default drawable when there is no source. I guard at the call site rather than inside updateTargetAndCountdown because it is public and might be called from elsewhere. Those other callers still need a look.

In updateTargetAndCountdown the index is getTargetScore() - minTargetScore. The lower check is only "> 0", so a score from 1 up to just below minTargetScore gives a negative index. Changing that bound to ">= minTargetScore" makes the index at least 0, and the existing upper check keeps it below the array length. Out-of-range scores leave targetScoreStr empty, and the existing isEmpty branch already handles that, so no new UI path is needed.

In handleHomeData a null result.getData() is serialised by Gson to "null", which overwrites a good cache. getActivity() can also be null once the fragment is detached, which breaks PreferenceHelper and the image load. I return early in both cases, so the cache and the views stay as they are. I don't add a null check on result itself because I'm not sure the callback ever passes null. That is worth checking. Tests should cover these cases. A score below minTargetScore shows no target and does not throw. Refreshing with a null userInfo loads the AccountManager avatar or the default. A response with null data leaves "new_home_info" unchanged. A detached fragment does nothing.